The mutation classes no longer compile against the current Apollo Kotlin API. Their test-data builders still import and use the lowercase `globalBuilder` from `com.apollographql.apollo3.api`. That import no longer resolves, so the data builder entry points break and block builds. Reference the library's current global builder instead.

Today `CreateReminderMutation` imports `com.apollographql.apollo3.api.globalBuilder` and builds its fake data by calling `globalBuilder.buildMutation(block = block)`, then passes the result to `buildData` together with the response adapter, the selections root, the "Mutation" typename, the resolver and the custom scalar adapters. The library now exposes `GlobalBuilder` under that package, probably an object, so the lowercase name fails to resolve. The fix is to switch the import and the receiver to `GlobalBuilder` and leave the named `block` argument and everything else as it is.

The same pattern shows up across many mutation files. Some use the extension form `globalBuilder.buildMutation(block)` and others pass it as an argument, as in `buildMutation(globalBuilder, block)`. Both forms need the rename, and files not yet touched still need a look. A test should build `CreateReminderMutation.Data` through the builder and confirm it compiles and returns data typed as "Mutation".